The add-account screen no longer lines up with the shared mine view model and its factory: it calls accessor and method names that the rest of the mine screens are dropping. It should build against that single API and keep working: submit a payee, then react to success.

Right now AccountAddActivity gets its factory through MineViewModelFactory.instance, watches viewModel.addSuccess(), and sends the form through viewModel.submitAccount(provider, name, account). The other mine screens are moving to MineViewModelFactory.getInstance and to the view model's plain LiveData fields. In MineViewModel, successData is becoming MutableLiveData<Boolean> instead of Any?, so the observer's `if (isSuccess)` check works on a real Boolean. The fix is to use the same names everywhere, not to keep old aliases. I will switch this screen to getInstance, observe successData directly, and call submitPayee with the same three arguments. I still need to confirm that submitPayee exists on MineViewModel with the (provider, name, account) signature and that it sets successData.

The behaviour must stay the same. A true result posts AppEvent(4008) and fires toastEvent. A false result leaves the form filled in so the user can try again. The Alipay-account check in front of the call should still return early, with its toast, before any submit happens. A test should check that successData = true produces exactly one 4008 post and one toast, and that false produces neither.